The plan-approval service, and the other doctor-visit services built the same way, call the HTTP client through types and methods with unclear names (c0_2, b_2, b0_2, b, g, a) rather than the standard Retrofit API. Some of their utility and exception imports also point at package names that are probably out of step with the rest of the project. The result is code that is hard to read and hard to keep compiling. The services should use the ordinary Retrofit types and the project's current package names. What callers see, including progress dialogs, error dialogs and listener results, must stay as it is.

Today `approvePlan` stores the `approved` flag and gets the client object from `RetrofitProvider.getRetrofit`. It builds `DoctorVisitPlanService` with `b(...)`, queues the call with `g(...)`, and reads the body in `onResponse` with `a()`. Nobody reading this can tell what these do without digging further. Their meaning follows from how they are used: client, service creation, async enqueue, response body. So I'll write them as `Retrofit`, `create`, `Call.enqueue` and `Response.body()`. `DoctorVisitPlanSave`, `DoctorVisitApprovalService` and `DoctorVisitApprovalByIdService` have the same pattern, so I'll convert all of them together. A partial conversion would leave mismatched types passing through `RetrofitProvider` and `RetrofitCallback`, and those two probably need the same update.

With `RetrofitCallback` now naturally having a Retrofit-style `onResponse(Response<T>)`, I'll rename the method the services call on `ResponseListener` to `onApiResponse`. That keeps the two callbacks from sharing a name. Every implementer of `ResponseListener` has to change with it, and I'll search the project for them. I'll also move the imports to `util.DialogUtils` and `exception.MissingDataException` so they match the other services. I still need to confirm those packages hold the same classes.

I want no change in behaviour. The progress dialog still opens before the call and closes in both `onFailure` and `onResponse`. A transport failure still reaches the listener as an `ApiException` with no dialog. A rejected reply still shows the error dialog and then notifies the listener. `response.body()` can be null on a non-success status. In that case `handleApproveResponse` gets null, and I think it drops into the catch path that shows the error dialog, but I should check that rather than assume it. I'm deliberately not adding status-code handling here, so the change stays a faithful rename.

Tests should cover three cases. A valid approve reply delivers `onApiResponse` carrying the `approved` flag and the `requestCode`. An `onFailure` delivers an `ApiException` with the same `requestCode` and shows no dialog. Both paths stop the progress dialog. The same checks apply to the save and approval-by-id services.